Several dialog helper classes, including the error dialog, and the fragments that build them keep a Fragment in a field called mContext. Their constructors also take a Fragment parameter named context. The name suggests an Android Context, but the value is a Fragment, and every use has to go through getActivity() to get a real Context. This misleads readers and invites mistakes such as passing an Activity. The naming should say plainly that these are fragments, and behaviour should stay exactly as it is.

ErrorDialog takes a Fragment in its constructor under the parameter name context and stores it in mContext. That one object has three uses. It is cast to OnDialogInteractionListener to get the callback. Its getActivity() result goes to new Dialog(...). Its getActivity() result also goes to the ErrorAdapter. Nothing here treats it as a Context directly. The name is the only problem: anyone reading mContext.getActivity() has to stop and work out why a "context" has an activity.

I'm renaming the field to mFragment and the parameter to fragment. I considered taking a real Context or Activity instead, but that would change the constructor signature. It would also lose the fragment-as-listener cast, which the dialog depends on. The cast only works if the fragment implements OnDialogInteractionListener, so the type has to stay Fragment. A rename keeps the behaviour identical, including the existing risks: a ClassCastException if the fragment doesn't implement the listener, and a null activity if the fragment is detached.

The same mContext pattern appears in EmployeeConfirmationDialog, ViewImageDialog and AttendanceLogDialog, and I'm renaming those the same way so the codebase stays consistent. The fragments ProfileFragment and LeaveAddEditFragment hold themselves in mContext, and they get renamed too, along with their call sites, for example where LeaveAddEditFragment passes it into EmployeeConfirmationDialog. No new test is needed. The existing builds and dialog flows should behave the same, and it is enough to confirm that everything compiles and that each dialog still opens and reports back to its fragment, or, for AttendanceLogDialog, to its host activity.